Some names in the tab and navigation UI code don't say what they hold. The tab title component is named as if it belonged to a toolbar. The tab loop variable `tabConfig` is really a string resource ID. The navigation bar parameter `backStackEntry` is actually a `NavDestination`. The shared divider is imported under an alias for no clear reason. I want names that say what each thing is, with no change in behaviour.

Right now `tabRow` iterates `tabs` with a lambda parameter called `tabConfig: Int`, but the only thing done with it is passing it as `titleResId`. So it is a string resource ID, not a config. The text for each `Tab` comes from `ToolbarTitleText`, a class whose fields are `titleResId`, `index` and `selectedIndex`. Those are tab concepts, so I'll rename the class to `TabTitleText` and move its file to match. `app.ui.components.Divider` is imported as `AppDivider` both here and in `HrNavigationBarContent`. I'd drop the alias as long as nothing else named `Divider` (for example a Material one) is imported in either file. That still needs a look. The comment about the empty built-in divider must name `Divider` afterwards.

In `HrNavigationBarContent`, `backStackEntry: NavDestination?` is misnamed because it is the current destination and not a back stack entry. I'll rename it to `currentDestination` and update the doc comment that says a null leaves every item unselected. Callers that pass it by name probably need updating, and any other use of `ToolbarTitleText` elsewhere needs a search. This is a pure rename, so the test to keep is the existing behaviour. The selected tab should still be reflected in the `testTag`. With a null destination, no navigation item should be selected. The route match should still ignore case.